The shop menu test sets up its player so that the login matches it by an empty device id. That no longer matches how login finds a player, which is by the phone's real device id, so the test can miss the prepared player. The test should log in as that player reliably, with a realistic id.

Right now the `start` helper in the shop menu test copies player 2 from `host.server.players` through Gson and applies the requested `userData` changes. It then sets `p.imei` to an empty string, relying on the login sending device id "". That only works if the client's device id really is empty. If login reads the id from the `TelephonyManager`, a blank id is fragile and may not match at all.

I'll make the match explicit. Through Robolectric's shadow of the telephony service, I'll give the phone the device id "shop-player", and set `p.imei` to the same value. I'll also give the copy its own `id` of 50 in `userData`, since it is cloned from player 2 and probably shouldn't share that player's id. A test should confirm that the shop menu opens for this prepared player, with its single inventory item, and not for a freshly created player.